When a room is picked on the home screen and opened, the room screen gets no machine controller accounts, so it has no way to know which accounts manage that machine. The home screen already receives these accounts from the server's room list, but it throws them away. They should travel with the room when it opens, so the room screen can use them.

Today MainActivity implements showAccounts(List<CharSequence>) with an empty body, and its doc comment says the machine accounts are not shown on the home screen. When a room item is clicked, the listener routes to room.getLink() with Router and tracks the event, but nothing else goes along. So the accounts the presenter delivers are lost. I'll keep them in a field, copied into an ArrayList<CharSequence> because Bundle.putCharSequenceArrayList needs that concrete type, and a copy also guards against the presenter reusing its list. On click I build a Bundle, put the list under the key "MANAGERS", and pass it through Router's extras(...) before go(). I'm not putting the accounts into the room link itself: the link comes from the server, and a list fits more naturally in an extra than in a query string.

The edge case is a click that comes before showAccounts has run. The field is then null, and putCharSequenceArrayList stores null. The room screen probably has to handle a missing or null "MANAGERS" extra anyway. The test helper for the room screen also opens it without managers, so that path needs a look on the receiving side. A test should press into a room from the launcher and check that the room screen opened with the controller accounts from the server's room list.